Tapping to open an exported file from the main screen's top bar crashes the app when the device has no app that can view that file type. The tap should simply do nothing in that case, with the failure logged, rather than bringing the app down.

In MainTopBar, after an export, the code builds a view Intent for the returned content uri. It sets FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file, and then calls context.startActivity(intent) directly. If nothing on the device handles that mime type, startActivity throws ActivityNotFoundException, which is uncaught here. EditorActivity launches the same kind of intent and gets the same guard, so the two places should behave alike.

I wrap the call in a try and catch ActivityNotFoundException only, then log it with the project's logIt extension. I could check resolveActivity first, but on newer Android versions that check probably needs package-visibility declarations. Catching the exception avoids that. Showing a Toast would also work, but I keep the "do nothing" behaviour to match the editor. A test should launch the intent with no handler installed and confirm that no crash happens.